RequestManager's POST helpers carry numbered names such as postHTTPData2, postHTTPData3 and postHTTPData4, even though they are only variants that take different argument lists. Callers have to remember which number matches which shape. The request is to give them one name, postHTTPData, so that call sites read consistently.

Right now the purchase flow in BjcClosure calls requestManager.postHTTPData4 with the path "xdpEmotion/buyEmotionItem", the params map, JSONObject.class, two Boolean flags and the purchase callbacks. The suffix says nothing about behaviour. BaseActivity already exposes overloads named postHTTPData and forwards them to the numbered helpers by argument count: 4 for the seven-argument form, 3 when there is a cache flag, 2 when there is also a cache kind. Those helpers only differ in arity, so in RequestManager they can become plain overloads under one name. I prefer that to keeping the numbered names as wrappers, which would leave two spellings in use.

The rename reaches every caller: PhotoFeedAdapter, WeatherManager, LocationDialog, ReportHelper and BaseActivity, plus probably others. One thing to check is null arguments. A bare null for the error callback could now match more than one overload. BaseActivity's calls already cast it to RequestManager.ErrorCallback, but any uncast nulls elsewhere still need a look. The Boolean flags pass through unchanged. A compile of the project is the main check, and resolution of the seven-argument call is worth a quick test.